In the vacation screen's center spinner setup, the list of center names is held in a local called spinnerArrayAdapter, even though it is a plain list of strings and not an adapter. This misleads readers, since the real ArrayAdapter is built next to it. The name should say what the list holds, with no change in behaviour.

In ManageVacationActivity, the observer copies the incoming list into lsDoctorCenterDetailsModel, throwing if it is null. It then loops over the indices and appends each center's name to a MutableList<String> called spinnerArrayAdapter. That list goes into an ArrayAdapter built with R.layout.spinner_text, which becomes spinnerCenterDetails' adapter. The name suggests it is the adapter itself, so "adapter" and "spinnerArrayAdapter" sit side by side and are easy to confuse. I'm renaming it to centerNames. That matches the same spinner-filling code in DoctorConsultFeesActivity, which gets the same name as part of this cleanup.

I'm only changing the name. I'm not reworking the loop into a map call, because the pure rename keeps the order the same: spinner position i still lines up with lsDoctorCenterDetailsModel[i]. The variable is local, so nothing else has to follow. A test, if I write one, only needs to check that the spinner shows the center names in list order.